When the clock listener service starts before React has created the native module, for example right after boot, it never records time changes and fails silently. The service should record clock changes from the start and stop after it is destroyed.

Today `ClockListenerModule.registerReceiver` calls `reactContext.getApplicationContext()` before it checks whether `reactContext` is null. So its null branch can never run: with no module constructed, the call throws, the catch prints and swallows it, and `mTimeChangeReceiver` stays unregistered. The static method has no other context it could fall back to. I will have callers pass their own `Context`. When there is no React context, the receiver goes on that context's application context. I am keeping the single entry point through the module rather than having the service register on its own. That way the swallow-and-log behaviour stays in one place.

Registration and unregistration must go through the same context. So in `onDestroy` the service should call `getApplicationContext().unregisterReceiver` instead of its own `unregisterReceiver`. I still need to check that `ReactContext.registerReceiver` also ends up on the application context, so the React path matches this. A test should clear `reactContext`, create the service, and send `ACTION_TIME_CHANGED`, then expect exactly one entry in the change history. It should then destroy the service, send another broadcast, and confirm the count stays at one.